The account (Identity) screen tests script the profile authority by hand. Each test registers its own GET and PUT replies, fakes a refusal with a status code, and captures the saved body itself. That keeps these tests apart from how the local backend holds records elsewhere in the suite. It also means a save is never checked end to end: nothing shows that the screen reflects what was stored. I want these tests to run against profile data the backend actually holds. A save should round-trip, and the retry case should come from a profile that does not exist yet rather than an invented status.

Today the one-argument `openAccount` delegates to an overload that takes an `AtomicInteger` status and a text to wait for. That overload registers a GET handler on `/api/v1/mobile/profile`. The handler answers with whatever status the counter holds and always carries the same profile wrapped under a "profile" key. The save test registers its own PUT handler, stores the body in an `AtomicReference`, and echoes it back. The retry test starts the counter at 503, checks that Retry shows, then flips it to 200 and clicks Retry. None of this uses the backend's own record store.

The cost is that these tests prove the screen reacts to hand-written replies, not to the backend the rest of the suite relies on. The save test only checks the outgoing field and that "Profile saved." shows. It never checks that the saved name comes back onto the screen. The 503 is also an invented condition. The realistic case for a teacher who has just signed in is a profile the authority does not hold yet.

I want the profile to live in the backend, through `backend.put("u-3", "mobile/profile", ...)`, with the same full name, mobile number and designation as now. The plain `openAccount(backend)` puts the profile first and then opens. The two-argument `openAccount(backend, text)` opens against whatever the backend holds. For the save test I can read the sent body from `backend.calls()`, filtering for the PUT, instead of capturing it in a custom handler. Other route tests already work this way with `backend.put`, `backend.add` and `backend.calls()`, so this keeps the suite consistent. I considered keeping the status counter and only dropping the PUT handler. That would leave the retry test tied to a made-up 503 and keep two styles side by side, so I prefer to drop it entirely.

There are a few things I still need to confirm. First, the old reply wrapped the profile under "profile". I need to check whether the backend's stored record reaches the app in the shape the screen parses, or whether the wrapping happens in the store or the client. Second, the retry test now depends on the backend answering with an error, or at least a non-profile reply, when nothing is stored for "u-3". I should check what it returns, and that the screen treats it as a failure that offers Retry rather than an empty form. Third, for the round trip, a PUT to the profile path must update the stored record and answer with the saved profile, so the screen refreshes to the new name.

Once the custom handlers are gone, the `AtomicInteger` and `AtomicReference` imports are unused and should go. Sign-in, membership and opening the Identity product stay as they are. Adding `putProfile` at the very start of the retry scenario would defeat that test, so it has to come only after the first Retry shows.

The save test should pin down three things: the PUT body carries "Bilal Khan" as fullName, "Profile saved." shows, and the screen then lists "Full name\nBilal Khan\n", which proves the stored result comes back. The renamed `aProfileTheAuthorityDoesNotHoldYetOffersRetry` should pin down these steps in order:
- With nothing stored, the screen shows "Profile" and Retry but no "Designation".
- The profile is then put in and Retry is clicked.
- "Designation\nPhysics Teacher\n" appears.